The log-detail helper that formats outgoing and incoming BLE packets for the debug log decides how to decode each packet by comparing its type, command id and action code against bare numbers such as 0, 2, 5, 8, 12 or 17. The only hint to what these numbers mean is an occasional comment, and some comments disagree with how other code names the same command. This should read in terms of the protocol's shared names for packet types, commands and action codes, so that it stays in step with the rest of the BLE code. The log output must not change.

The helper builds a human-readable line per packet. On the write side it branches on `type`: 0 means a user command, and then a switch on `commandId` handles 8 (user address), 12, 15, 16 and 17. Type 2 means an action code, and only action code 5 carries a signed big-endian 16-bit package count in data[3..4]. On the read side the split is type 1 (status code) or type 2 (action code), again with the special case for action code 5. For fragmented start packets it checks cmdId against 6, 11, 12, 15 and 17. Any other value falls through to the generic branch or logs nothing.

These are the same protocol values the rest of the BLE code uses when building and sending packets. Here they are written out as literals. If the protocol table ever shifts, this file silently decodes the wrong fields, and a reader has to cross-reference the numbers by hand. The comments don't help much either. Case 15 is labelled "Send File", while the protocol name I would match it to reads as a grid read, and 12 is labelled "File Information". I'm leaving those comments alone because I can't confirm which description is right. The important thing is that the branch keys off the shared definition.

I'll refer to the named values in `SampleGattAttributes`. That is where the GATT protocol definitions already live, so it is the natural single source. The names are TYPE_CODE_COMMAND, TYPE_CODE_RESPONSE and TYPE_CODE_ACTION for the packet types. For command ids they are CMD_SEND_USER_ADDRESS, CMD_GET_LOG_FILE, CMD_READ_GRID, CMD_SEND_FILE_TO_DEVICE, CMD_GET_FILE_RANGE, CMD_READ_DEVICE_INFO and CMD_GET_FILE_LIST, and ACTION_CODE_SET_NUM_OF_PACKAGE covers action code 5. One alternative is a local enum or private constants in this utility. That would just duplicate the protocol table in a second place, which is the drift problem I'm trying to remove. Converting to an enum would also mean changing how `type` and `commandId` are extracted, which is more than this needs.

Because some of these sit in `case` labels, each one has to be a compile-time constant: a `static final` primitive initialised with a constant expression, and assignable to the type of `commandId`. Before relying on them I need to check that each name already exists in `SampleGattAttributes` with exactly the value it replaces. That means 0, 1 and 2 for the types, 5 for the action code, and 8, 12, 15, 16, 17, 6 and 11 for the commands. Any that are missing get added there with those values. A wrong value would not fail to compile; it would just change which branch decodes which packet. Also, no two of the switch's case constants may share a value, or the switch won't compile. If the values match, that check passes on its own.

Nothing else in this file should change behaviour. The byte offsets, the BigInteger parsing of the package count and the file number, and the message text all stay as they are, including the known quirk that a short address leaves trailing NUL characters. The comment stating that only cmdIds 6, 11, 12, 15 and 17 build a fragment message stays accurate as long as the constants carry those values. Other places in the project probably compare against the same literals and could be converted the same way, but that still needs a look.

A test should feed representative byte arrays through both the write and read paths and compare against the literal-based output. The cases to cover are a type-0 packet for each handled command id, an action packet with code 5 and one without, a status-code response, and a fragment start for each of the five cmdIds. The resulting strings must be identical to what the literal-based code produced. A separate assertion on the constant values themselves pins the mapping, so a later edit to `SampleGattAttributes` can't silently reroute decoding.